Several methods in the list and refresh fragment base classes have names that say the opposite of, or something unrelated to, what they do. In ListFragment, loadNextPage actually reloads the first page and replaces the list. loadData2 is the main data loader. resetReloadListener puts the reload state into the footer. A few helper classes and hooks in RefreshFragment have the same problem. These names mislead anyone reading or overriding the fragments. I want names that describe each method's real behaviour, with no change in behaviour.

In ListFragment, loadNextPage cancels any running loadTask. Its own doc comment says it then runs PageLoadTask, which requests the first page and replaces the list, so the name contradicts the comment. It is called after a cached page is bound in the initial-loading path and from the static reloadData helper. loadData2 overrides the abstract loader that RefreshTask.doInBackground calls when getCachedData returns null. resetReloadListener only acts while LoadingFooterAdapter is still the adapter, and per the task's comment a failure shows the reload state in the footer. The cause is plain naming drift, so the fix is to rename, not to restructure.

I'll rename loadNextPage to reloadFirstPage, loadData2 to loadMainData and resetReloadListener to showReloadFooter. I'll update every call site in this class: the init-loading branch, the task's failure branch and reloadData. Because loadData2 is abstract in RefreshFragment, renaming it there forces every subclass to follow, GameDetailFragment included. The javadoc link and comments that mention it also change. In the same pass, HostHolder becomes PullRefreshListener and RetryRunnable becomes StartRefreshRunnable. RetryRunnable's comment changes too, since it is posted from startRefresh after a 500 ms delay and not only for retries. In BaseFragment, the local titleOnTopEnabled becomes contentOnTopEnabled to match the method it reads. I'm deliberately not adding deprecated aliases. Keeping both names would keep the confusion alive, and the compiler will flag any missed override of an abstract method.

Subclasses that override the old names, or call reloadData, still need checking to be sure nothing silently stops overriding. A test should confirm that behaviour is unchanged. A failed first load should show the reload footer. A cached init load should bind the data and then request the first page again. reloadData should cancel any earlier task before starting a new one.